The ask screen's inactivity timeout only restarts when a touch lands on empty space. A tap or type into the message box, or any other child view that handles its own touches, does not count. The session-timeout popup can then appear while the user is actively using the screen. Every touch anywhere on the screen should restart the timeout, whichever view ends up taking it. The popup should only appear after a real period with no touches.

Right now the fragment sets an OnTouchListener on `viewBinding.root` that calls `resetTimeout()` and returns false. That listener only fires when the root itself is offered the event. When a child such as `editMessage` consumes the touch, the root's own listener never runs, so the timer keeps counting from the last touch on empty space. Returning false doesn't help: it only matters for events the root handles, not ones a child takes first.

I want to hook in before the view hierarchy sees the event, which means the activity's `Window.Callback`. I'll keep the existing callback in a `windowCallback` field. Then I'll install a wrapper that uses Kotlin's `by` delegation for everything and overrides only `dispatchTouchEvent` to call `resetTimeout()` before handing the event on. Adding listeners to each child would be brittle and would miss views added later. Overriding `onInterceptTouchEvent` would need a custom root view.

The wrapper captures the fragment, so it must not outlive the view. Where the timeout handler's callbacks are removed, I'll put the saved callback back on `requireActivity().window`. Then touches on other screens don't reset a dead timer, and the activity doesn't hold the fragment.

The test should touch through the window's decor view rather than the fragment root. It should touch outside any view and wait 40 seconds, then touch the text box. After 59 more seconds there should be no popup, and two seconds later the popup should appear. The test that opens the history screen should use the same window-level touch.